On the square screen, a pull-to-refresh whose request fails never finishes, so the spinner stays up and the next pull does not ask the server again. Failing to get into a topic's group chat is also silent; the user should see a "failed to join" notice with the error. Opening a chat should use the clicked row's own topic, not an earlier one.

In the square fragment, the list request's onError is empty, so mRecyclerView.refreshComplete(curPage) only happens on a reply. After a dropped request the recycler view probably still thinks a refresh is running and ignores the next pull. I'll call refreshComplete(curPage) in onError as well, the same thing the mine fragment now does. The two group callbacks, probably the group info lookup and the join request, also have empty onError bodies, so a tap on a row does nothing visible when the network fails. I'll show a toast built from R.string.Failed_to_join_the_group_chat plus e.getMessage(). I'll use AppUtil.getContext() rather than getActivity(), because the reply can come after the fragment has detached.

In the click handler, the cover, comic id and group id are stored before any branch runs, so groupChat, which runs later from a network callback, reads the last clicked item. The topic is not stored there, so I'll also set mCurComicTopic from the row's topic, which keeps a stale value from being carried into the chat. The test should pin two things. A topic with no comic, pulled in over rows that had comics, shows an empty product title. With square-info calls failing, one pull should make exactly one failed call, and a later pull should make a second, which proves the first refresh ended.